The generated Realm proxy setters for integer fields write to the table through a method called `I`, which says nothing about what it does. Anyone reading or debugging these setters has to guess. I want every such setter to use a plainly named long setter on the table, with no change in behaviour.

Right now each integer setter has a branch for the `proxyState.i()` path. In some proxies that branch also checks `d()`, and in others it returns early. Either way, it takes the row from `proxyState.g()`, gets its table with `row.h()`, and calls `I(columnKey, row.M(), value, true)`. The other path calls `proxyState.f().p()` and then `proxyState.g().q(columnKey, value)`. The only problem is the name `I`, which is unclear. Its arguments and the trailing `true` flag already fit a long-setting call. I will rename the call to `setLong` and keep the arguments and every branch exactly as they are.

I could keep `I` and add an alias next to it. That would leave two names for one operation, so I would rather have a single name. The table method itself probably gets renamed in the same change, which still needs a look. Every proxy that calls it has to move at once or the build breaks. That covers the user shift proxy's `weekday` and `work_time` fields, the id, count and total fields in the other proxies, and any further callers. A test should set these fields through the direct-row path and read them back unchanged. It should include a negative int such as -1, which the existing comment says must widen to -1.